The view bindings for the live room list items, including the priority item, look up their child views through `R.ViewIds`. The app's generated resource class exposes view IDs under the standard `R.id`. These binding classes need to resolve their children through the normal Android resource IDs so that they compile and bind against the real layouts.

Today `LivePriorityItemBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is guide_line1, guide_line2, user_avatar, user_honor, user_level, user_name, and so on. The comments depend on that order: a missing guideline is reported ahead of any missing user view. The only problem is the namespace. View IDs in the `R` class live under `R.id`, so every reference has to point there. I'm not changing the lookup order, the null checks, or the helper being called. Whichever ID is missing first should still be the one reported, and a non-SVGA view under user_avatar should still throw ClassCastException at the generic assignment.

The same rename applies to the sibling bindings: song item, drawer user item, and drawer car item. The drawer car item also has to move from the unclear `a_2`/`b_2` types to `ViewBinding`/`ViewBindings` and rename `b()` to `getRoot()`. I'll probably check for any remaining `R.ViewIds` references elsewhere. A test should inflate each layout and bind it. It should also confirm that removing a guideline reports that guideline's ID even when later user views are also absent.